The MortgageSummaryBinding class calls its data-binding base through opaque one-letter methods: e0.d.x to map views, z to tag the root, y to schedule a rebind, and it overrides v and s. This makes the binding hard to read and maintain. It should use the standard readable data-binding method names, matching the other binding classes being converted in the same way.

The constructor today maps the layout's views with e0.d.x(rootView, 56, null, sViewsWithIds), passing 56 because slot 55 is the highest that gets read. It then calls z(rootView) once the superclass holds every view, and invalidateAll() sets dirtyFlags to 0x1L and calls y(). The class overrides v(), which reports whether dirtyFlags is nonzero under the lock, and s(), which clears the flags. I am renaming all of these to the names used by the base: mapBindings(null, rootView, 56, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same. The count stays 56, and the locking and the order of calls stay as they are.

For now I make executeBindings protected, as the base probably declares it, and not public. The sibling bindings are being renamed the same way, so the base class and any callers of v() and s() also need checking. Stale comments that still name v() need a look as well. A test should inflate the layout, confirm that hasPendingBindings() returns true after construction and false after the bindings execute, and confirm that all 56 slots map without a ClassCastException.